The device status model keeps `encryptPwd` as a true/false flag, but the device status data carries it as a text value. The value is lost or fails to read. The app needs the actual string so that code reading a device's encryption password gets the real value, not a yes/no.

Today `DeviceStatusInfo` declares `encryptPwd` as a boolean, with a boolean getter and setter. `DeviceInfoEx.getEncryptPwd` collapses it to false whenever the device info or status info is missing. Because the field is typed wrongly, the string the status data holds cannot be kept. Callers see only a flag, which probably breaks the play and password paths that need the value itself.

I'm retyping the field, getter and setter to `String` rather than adding a second field beside the boolean. One field with the right type keeps the model matching the data. `DeviceInfoEx.getEncryptPwd` then returns null when either level is missing, in place of false, so callers must treat null as "none known". Every caller that used the old boolean, such as in conditions, still needs a look. Most should probably test for a null or empty string instead. A test should pin down three things: a status carrying a string `encryptPwd` keeps that exact text, a missing value yields null, and a missing device info or status info yields null through `DeviceInfoEx`.